Two problems on the main screen. Pressing any key, even volume, opens the exit action sheet, and the back press is still handed on, so the main screen can close behind the sheet before the user chooses anything. Only back should open the sheet, and the screen should stay open until the user confirms. Also, after a rotation, switching tabs leaves the previously chosen tab visible. The chosen tab should remain the only one shown, both after rotating and after switching tabs.

Today onKeyDown inflates the exit sheet for every key code and then returns super.onKeyDown. For volume keys that means a stray sheet. For back, the default handling probably still finishes the activity when the key comes up, so the user loses the main screen while the sheet is showing. I want to pass any key other than KEYCODE_BACK straight to super without opening a sheet. For back I show the sheet and return true, so the key is consumed and nothing finishes the activity. The confirm path, which broadcasts logout, clears the lock pattern and opens login, stays as it is.

The tab problem comes from the fragment setup. On every onCreate, mFragments is filled with new instances that have setRetainInstance(true), but after a recreation the fragment manager already holds the retained fragments. The tab switch then hides and shows fragments the manager never added, while the retained visible one is never hidden. Rather than stop retaining fragments, I look up each slot by its tag through findFragmentByTag(Integer.toString(i)) and use the retained instance when one exists. I still need to confirm that tags are assigned the same way where the fragments are first added. I also guard the hide so it only runs when last is not negative, since last is clamped only from above.

Tests should check that a volume key opens no dialog, that back down and up leave the activity not finishing, and that confirming still logs out. Another test should pick the Invest tab, recreate the activity, and check that fragment "1" is visible and "0" is not. Then it switches to Home and checks that the visibility swaps.